The login event bus type is named LoginFailedEvent, yet it carries every kind of action: user-info updates, alerts, send-code results, invite-code activation, and failures. The name misleads anyone who subscribes to it or posts it. Rename it so the name matches its general purpose, with behavior unchanged.

In LoginBindRouter, the getUserInfo callback parses the bind data through SessionManager.parseBindData. On success it posts LoginFailedEvent("action.userinfo_update"), and on failure it posts LoginFailedEvent("action.show_alert", error.displayMessage()). The success path posting a "failed" event shows the problem. The class's own doc already calls it a bus event named by its action, with an optional message and outcome. So I'm renaming the class to ActionEvent and keeping its constructor, fields and @JvmOverloads as they are. Java callers using the one-argument and two-argument forms keep compiling.

An alias or a subclass would leave the misleading name in place, so I'm doing a plain rename. Every poster and subscriber has to move with it. That covers LoginPresenter, HWLoginActivity, SwitchAccountActivity, RegisterFragment, InviteCodeFragment, EmailLoginFragment, UserCenterActivity and their imports. Any subscriber still typed to the old class would no longer compile, so I still need to check the remaining files. Tests should confirm that UserCenterActivity still gets "action.userinfo_update" and that the action strings and messages come through unchanged.